The audio record page for music does not build, or fails at runtime, against the current base library. The permission request still passes an old callback wrapper to `runRequestPermission`. The progress ring in the layout is now a `CircleProgress` instead of a plain `ProgressBar`, and the page styles it as if it were the old widget. The page should ask for the recording permissions again and draw its ring with the intended stroke and color, so users can record song halves.

The page currently asks for permissions with `BaseActivity.RxPermissionAction({ onPermissionResult(it) })`. It passes the base permissions plus `RECORD_AUDIO` and returns without recording until the user taps again. The base activity now expects a `BaseActivity.PermissionCallback`, so I am switching to that as a SAM-style lambda that still forwards to `onPermissionResult`. The early return and the tap-again behaviour stay the same. In the reset routine the code assigns `strokeWidth` and `color` as properties on `circleProgress`. The binding now types that field as `me.gardavo.venus.base.view.CircleProgress`, so I am calling its `setStrokeWidth` and `setColor` explicitly. `DensityUtil.dpToPx` returns an int, so I convert it with `toFloat()` for the stroke width. The `progress = 0f` assignment stays as it is. I still need to confirm that `CircleProgress` exposes these setters with float and int parameters and a float `progress`.

A Robolectric test should grant the base permissions and open the record page from the grab-song add screen. It should check that the page starts up and resets to "0s" and "点击录音" with the reset button hidden. It should also check that recording is refused until a song and lyric are chosen.